This bill-item callable, and several sibling composable callables, refer to Kotlin runtime types through short package names: functions.Function0/1/2, core.Unit.a, intrinsics.Intrinsics.a and text.StringsKt. These do not resolve to the real Kotlin standard library, so the class cannot be handed to code that expects real Kotlin function types, and its return value is not the Kotlin Unit. Every such reference should point at the actual Kotlin runtime types (Function0/1/2, Unit, the equality helper, StringsKt), including the class documentation, with no change to what any kind renders or returns.

Today the class implements functions.Function2. Its invoke casts the captured third and second fields to functions.Function0 or functions.Function1, depending on kind, and returns the local unit, which it reads from core.Unit.a. In the layout-building kinds 8 and 15, it decides whether to rewrite a node's hash with intrinsics.Intrinsics.a(composer.Q(), hashCode). Kind 8 picks the status chip colour with text.StringsKt.z0(strA, "逾期"). The constructors for kinds 8, 9, 16 and 17 take functions.Function1 or functions.Function0 parameters. The class comment also says invoke returns core.Unit.a.

The problem is that these package names are unclear and do not match the Kotlin runtime. Composer code that calls this lambda probably expects kotlin.jvm.functions.Function2 and checks the result against kotlin.Unit. An object that implements some other Function2 interface is a different type to the JVM, however alike the shapes are. The callbacks it forwards run into the same mismatch: a Function1 built elsewhere against the Kotlin runtime would fail the cast to functions.Function1 with a ClassCastException at invoke time. The sibling classes show the same mix under other short prefixes (c6, d6, o6, p5), so this is a project-wide naming problem rather than something local to this class.

I will write the real names in full: kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt. I am not adding imports, because the file already uses fully qualified names for runtime.Composer, node.NodeSetter and the rest. Short imported names like Function1 could also be confused with similarly named types in scope. Another option the code suggests is to keep the functions, core and intrinsics packages as thin aliases that forward to Kotlin. I reject that because it leaves two parallel type hierarchies, and an instance of one never satisfies a check for the other. The aim is one set of types.

Behaviour has to stay the same. The old intrinsics.Intrinsics.a is probably a null-safe equals, which is what areEqual does. So the hash write still happens only when composer.S is true or the stored value differs from the hash, and an unchanged hash still skips the setter. Returning kotlin.Unit.INSTANCE keeps one shared singleton, so identity comparisons by callers still hold. The StringsKt member keeps its name z0. I still need to confirm that it resolves on kotlin.text.StringsKt and still means "contains", so that a status with 逾期 still gets StatusPalette.No and any other non-empty status gets StatusPalette.Wait. The comment at the top of the class should name kotlin.Unit.INSTANCE.

Several other places need to change with this. Every caller that builds this class through the typed constructors must pass Kotlin function objects. Everything that receives the casted callbacks needs to accept the Kotlin types: ActionViews.c, Panels.b, PriceScreens.ComparePriceDialog, PlannerScreens.captionText, TextInput.b and the others. The sibling classes (SegmentContent, ChecklistContent, SheetLambda2 and the rest) move off c6.Function*, d6.Intrinsics, o6.CoroutineScope and p5.Pair to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Pair. Nothing should keep a reference to the old short packages after this.

A test should first check that an instance is a kotlin.jvm.functions.Function2, and that invoking a simple forwarding kind returns exactly kotlin.Unit.INSTANCE. It should then build kind 17, and also kind 8 or another kind that forwards a callback, with a real Kotlin lambda, and confirm that invoke does not throw on the casts. It should also pin the kind 8 chip choice for a status with and without 逾期. Finally, it should confirm that a recomposition with an unchanged hash does not call the hash setter.